The watermark-removal screen can't fully host its OSD tool panel. The panel expects its host screen to start playback and to hand over the player and the overlay container. Its confirm should export the video, its cancel should leave the screen, and it may ask for a reload. Right now the screen does none of this. The screen should also keep its bitmap cache with the other thumbnails, not in the general cache path. It should stop writing durations into the shared Timeline and clear that Timeline when it closes. Then the panel behaves like it does elsewhere and no state leaks into the next editor.

Today the activity implements MusicEditorHost, EditorHandler, SceneProvider and EditorConfig, but not the host contract the tool panel talks to. So OSDToolFragment can't reach the player, the words overlay or the screen's exit paths through it. I'll add that interface and map each call onto what the screen already has. start goes to play(), getEditor returns playerView, getContainer returns wordsContainer, and reload rebuilds the preview with rebuildPreview(false). reload ignores onlyMusic, probably because this screen has no separate music-only path. Confirm goes to onExport() and cancel goes to onBack(), so the panel's buttons do what the screen's own export and back do.

Some methods have nothing behind them on this screen. isMediaMute returns false. setRemoveMVMusic does nothing, because this screen seems to have no MV music to remove. I'd rather leave these plain than fake state the panel might later depend on. The existing getDuration still returns 1 rather than 0 when there is no player, and I leave that alone.

Setup has two problems. BitmapCache is initialised on StoragePaths.getCachePath(), while the thumbnail cache belongs under StoragePaths.getThumbnailDir(), which MusicAlbumActivity also uses. Setup also writes the scene length into Timeline's total and edit durations, although only editorState.setDuration needs it. The scene duration is in seconds and TimeUtils.s2ms turns it into the milliseconds editorState keeps. Writing the shared Timeline from this screen risks leaving values behind for the next editor. So I'll drop those two writes and trim the comment. I still need to check that nothing reached from this screen reads those Timeline fields. At teardown, Timeline.release() becomes clearAll(), next to BitmapCache.clear() and removing pending handler messages.

A test should open the screen and check three things through the panel's host. Confirm must start the same export as the screen's own export, and cancel must finish the activity. getEditor and getContainer must return the real player and overlay. After destroy, the Timeline should be empty, and the bitmap cache should have been set up on the thumbnail directory.